The map-status listener field on MainActivity is called `mapViewTouchListener`, but it is a BaiduMap `OnMapStatusChangeListener`. It reacts to changes in map status such as panning and zooming, not to raw touches. The misleading name makes it hard to tell what the listener handles. It should be renamed so the name matches its role, and behaviour must stay exactly the same.

Today the public field `mapViewTouchListener` in MainActivity holds a `BaiduMap.OnMapStatusChangeListener`. MainListener assigns it as an anonymous instance with an `onMapStatusChangeStart` callback. Both classes hand it to `mBaiduMap.setOnMapStatusChangeListener` in several places: when the map view resumes, when a city is chosen, when the all-video mode is set up, and once in MainActivity after `init_view`. Nothing about it concerns touch events, so the name works against anyone reading these call sites. A rename to `mapStatusChangeListener` mirrors the interface name. I prefer that to something like `mapTouchListener`, which would keep the confusion alive.

This is a pure rename and nothing else should change. I have to update the field declaration, the assignment in MainListener and every `setOnMapStatusChangeListener` call in both files. The field is public, so I still need to search the whole project for other users. Any I miss will fail to compile, which makes leftovers easy to catch. There is no new behaviour for a test to pin down. At most, a check that the map still fires status-change callbacks after each mode switch confirms the wiring is intact.